Sorting saved notifications crashes when any item has no text or no title, which happens with real notifications. Ordering should still be by text and then by title, with items that lack a text or title placed first instead of crashing the sort.

Right now ItemEntity.compareTo, on API 24 and up, builds a Comparator from getText and then getTitle with natural ordering. Comparator.comparing throws NullPointerException when either key is null, and the doc comment says as much. Notifications often arrive with only a title or only a body. That becomes more common now that existing notifications go through the normal capture path. So any Collections.sort over stored items can blow up. Below API 24, compareTo returns 0, so the order stays as it is, and I am leaving that alone.

I am keeping the same keys and order but wrapping each key's comparison in Comparator.nullsFirst over naturalOrder. Nulls then rank below any string, including the empty string. I am not swapping nulls for "" in the getters, because that would change stored data and blur the difference between a missing value and an empty one. Two nulls compare equal, so the title decides between them. The doc comment needs to say that missing values sort first. The test should store one item with no title and one with no text, sort them, and check that the item with null text comes first.